The list data loaders report page results to the list's refresh callback under different method names. This loader uses onRefreshComplete and onLoadMoreComplete. Others use onRefreshResult/onLoadMoreResult or onRefreshFinished/onLoadMoreFinished. The callback should have one consistent pair of names for a first-page result and a next-page result, and every loader should use it. That keeps the loaders interchangeable and readable against a single contract.

Right now this loader sends its result through onRefreshComplete when offset is empty, because an empty offset marks the first page. Otherwise it calls onLoadMoreComplete. It does this both in the success path and in the two failure paths. In a failure, the arguments are null, false, false. The success path passes data, true and data.more, and the comment notes that offset is updated only after the callback runs. The reset method sets offset to null, and its comment says the next request will then route to onRefreshComplete. The other loaders do the same thing under other names. So the callback contract is spread over several method pairs.

I'm settling on onHeadResult for the first page and onFootResult for the next page, in every loader. Those names describe where the data lands in the list rather than which user action started it. The other loaders are being moved to this pair in the same pass, so it's probably also what the listener interface should declare. That part still needs a check. This is only a rename. The offset-based branching, the arguments and the retryIfPending early return stay exactly as they are. I also update the reset comment so it names the new method. A test should confirm that an empty offset still reaches onHeadResult and a non-empty one reaches onFootResult, on success and on failure, with unchanged arguments.